When a profile picture upload fails in the My Account settings screen, the avatar keeps showing the local image the user picked. It looks as if the change took effect when it did not. On failure the screen should show the account's real picture again.

Today the listener I pass to the photo-choose dialog has only two hooks. onPreUploadFile puts the local URI into avatar with setImageURI right away. onAttachmentAdded handles a successful upload. In the dialog, the Volley onErrorResponse logs the error and dismisses, and nothing tells the fragment. So the preview from onPreUploadFile stays on screen after a failed upload.

I'm adding onUploadFailed to OnAttachmentAddedListener and calling it from onErrorResponse, guarded by a null check, before dismiss. I'm not hiding a restore inside the dialog because only the fragment knows which URL to show again. In the fragment I first reset avatar to placeholder_image, so the local preview goes away even when there is no remote picture. Then, if userService.getLoggedInAccount() is non-null and has a non-empty getMainProfilePictureUrl(), I reload that URL through imageLoaderProvider. Every other implementer of the interface now also has to implement onUploadFailed, and that needs a look. A test should simulate an upload error and check that avatar ends up on the placeholder, or on the account's URL when there is one, and not on the chosen URI.